The system notices screen lists notices in an order that puts the old welcome notice on top, so a newer notice such as the exchange instructions sits below it. Users should see the newest notice first, marked as new, so fresh announcements are not missed.

Today the notices test waits for two entries in the `SetSystemActivity` list and expects the first row's `more_sys_listitem_tv1` text to be "欢迎使用锁屏赚钱". It then clicks row 0 and checks the detail screen built from the next started activity. That ordering is what users see. Putting the newest notice at the top means "兑换说明" (the newest, shown with the 新 mark) takes row 0, and the welcome notice probably moves to row 1. I still need to confirm where the ordering is decided: in the adapter, the activity, or the data the server returns.

The test should assert that row 0 holds "兑换说明". It should keep the count of two so nothing is dropped or duplicated by the reordering. Because the detail checks that follow were written for the welcome notice, I click row 1 instead of row 0, so those checks keep covering the same content. An edge worth a look is two notices with the same date, where the order could flip between runs. If the 新 mark becomes visible in the row, asserting on it may also be worthwhile.